The shared key-value field on the user and config preference holders is named `storage`, which reads as vague next to the other stores. Callers across login, onboarding, sharing, traits and tab loading should read it under a name that says these are preferences, with no change in behaviour.

In this file, two places reach into the backing store directly. The onboarding target ritual branch writes "onboardingTargetRitual" through `prefs.storage` and then clears the onboarding hour and minute keys through a local `BaseStorage` taken from the same field. The editorial badge path writes "lastSeenEditorialVersion" and "lastSeenEditorialDate" through `userStorage.storage`. The field itself is being renamed to `preferences` on the holder types, so every access has to follow or the build breaks.

I am keeping this a plain rename rather than wrapping the reads and writes in typed accessors on the holders. That would be a bigger change across many call sites, such as TraitsBuilder2, OnboardingPreferencesImpl, LordeRenInitializer, TabIconLoader, FirstDravoVioWriter and GenericSharePresenter, which all change the same way. Keys, default values and the order of writes and removals stay exactly as they are, so stored data is untouched. No new test is needed beyond compiling. The existing onboarding and badge tests should still pass unchanged. I still need to search the whole project for any remaining `.storage` reads on these holders.